The "more other info" view still calls the old names on its collaborators: `fromId` on `More.OtherInfo.Companion` and `detachView` on the info item presenter. Both have since been renamed elsewhere, so the view no longer lines up with the current APIs. It needs to use the current names so it compiles again and keeps its behavior.

Right now the view reads an info id from its styled attributes, with HELP as the default. It resolves that id through `More.OtherInfo.Companion.fromId`. If the result is null, it falls back to HELP, so there is always a presenter outside edit mode. In `onDetachedFromWindow` it calls `detachView()` on the presenter when one exists. The lookup is now exposed as `findById` and the presenter teardown as `onDone()`, so both call sites are out of date.

I'll switch the two calls to the new names and leave everything around them alone. That keeps the null check and HELP fallback, plus the null guard on the presenter. This assumes `findById` still returns null for an unknown id and `onDone` does the same cleanup `detachView` did; both still need a look. The nearby comment still says "fromId". Other users of these APIs probably need the same update. A test should check that an unknown id still ends up as HELP and that detaching calls `onDone` exactly once.